There is no single alphabetical list of every block. Basic Block and Colour Block entries are kept as separate row types, so the two sets cannot be combined and sorted by name. I want an "All Block A-Z" screen that shows both lists together, while the Colour Block screen keeps showing and searching its own entries as it does now.

ColourBlockAdapter stores an ArrayList<BlockItem3>. It does not copy the list, so later edits need a notify call. bindViewHolder reads the image resource, title and rarity from each entry, and setItems swaps the list and calls notifyDataSetChanged. The colour rows are their own type, which probably shares nothing with BlockItem2. Because of that, the Basic Block loader and the Colour Block loader cannot feed one list. I am making the colour row a ColourBlockItem that extends BlockItem2, so the adapter has to take that type in its field, its constructor, bindViewHolder and setItems. I prefer a subclass to converting rows at the merge point. It keeps the Colour Block list's own name, and the combined list can accept colour rows directly.

A few other things change with it. Both loaders become static methods that return their lists, so the new screen can call them. The other adapters' refresh methods become setItems for consistency. The dialog builder calls with unclear names in ColourBlock change to their normal names. I still need to check that BlockItem2 offers every getter this adapter calls, getTitle in particular. A test should confirm that the Colour Block screen binds the same values as before, that setItems replaces the list and refreshes, and that the combined list holds every row from both lists, sorted by name ignoring case.